On this server properties page, the closing step for several nested layout tags only runs when the tag decides to render its body. When a tag skips its body, it is never closed. Its closing markup can go missing, the page layout can break, and the tag's end-of-tag handling and any request to stop the page are lost. Each of these tags should always be closed once it has started, whether or not its body was rendered. The same fix is needed on the sibling admin pages, which share this structure.

Today the page nests five custom tags, __oracle_jsp_tag_13, 14, 15, 21 and 22, and each one's doEndTag call sits inside the block that only runs when the tag's body is evaluated. If doStartTag returns SKIP_BODY, execution jumps past that block and doEndTag is never called. That breaks the tag lifecycle, where doEndTag follows doStartTag no matter which value doStartTag returns. On the sibling pages these look like a stack layout, cell format, row layout, data scope and tabs. So a skipped body probably leaves a layout unclosed and leaves the handler's end logic unrun.

The fix moves each doEndTag check out one level, just after the closing brace of that tag's body block, so it runs whenever the tag has started. The template writes, jspText[54] through [58], stay at the same depth as now, so the static text each parent writes does not change. I keep the SKIP_PAGE check and its early return with each call, because a tag that asks to end the page must still stop it. The one alternative is to make the tags never return SKIP_BODY, but that only hides the problem, and the other generated pages need the same lifecycle.

The nesting must stay balanced from tag_22 out to tag_13, so I will count braces carefully. The sibling admin pages need the same restructuring. A test should render the page with a tag whose doStartTag returns SKIP_BODY and check two things: that doEndTag is still called, and that a SKIP_PAGE from any of these end calls still stops all later output.